The load manifest screen has several reliability problems. Scanning a code of type BB or BP, or any unrecognised type, leaves the progress indicator spinning and the screen will not take another scan. Refreshing a manifest can crash when the server sends no reconfirmed count. A request error with no message can crash the error handler. The red delete-count badge stacks new copies on each refresh and stays visible after the count drops to zero. The flight used after a search can be stale. The checklist can fall out of step with its adapter while it reloads. All of these should be fixed.

In the scan handler's switch on the scan type, the "BB" branch just breaks and "BP" does the same, and nothing handles other values. The known branches go off to do searches that presumably clear `handlingScan` and hide `MyProgressBarWithWords` when they finish. These two do neither, so the flag stays set and the overlay stays up. I'll let "BB", "BP" and a new default case fall through to one block that sets `handlingScan = false` and calls `showProgressBar(false, null)`. That way an unexpected type also releases the screen.

In the manifest refresh, `Integer.toString(listManifest.get(0).getReconfirmedCount())` unboxes the value. If the model returns a null Integer, that throws, so the getter is probably boxed and the server sometimes leaves the field out. I'll guard it with a null check and use an empty string, so the total shows blank rather than a made-up zero. `getForceCount()` is used the same way. I'm leaving it alone for now, but its type still needs a look.

The delete badge is built fresh on every refresh with `new BadgeView(mcontext, tv)`. Each BadgeView wraps the target view, so repeated refreshes pile up overlapping badges. In the zero-count branch only the TextView is set to GONE, and the existing badge is never hidden. I'll keep one `deleteBadge` field, create it lazily the first time, and reuse it after that. In the else branch I'll call `hide()` on it if it exists. Reusing the badge is better than trying to strip old badges out of the view tree, because BadgeView handles its own wrapping. The click listener attached later keeps working, because it is set on the same instance.

The error consumer has two null traps. `Log.d("ajax", throwable.getMessage())` fails when the message is null, because Android's log call rejects a null message. `throwable.getMessage().equals(...)` also throws on a null message, and that hides the real error behind a second exception. I'll wrap the log argument in `String.valueOf`. I'll flip the comparison so the string literal calls `equals`. The branch order stays the same, so `ConnectException` and the other cases are still reached.

In both search-by-code paths, the polling is restarted but `r_flight` is never updated from the result. Code that later reads `r_flight` probably keeps using whatever flight was searched earlier. I'll set `r_flight = listModel.get(0).getFlt()` just before the polling block in both places, since `listModel.get(0)` has already been read just above. In `setCheckListData`, `manifestList` is cleared but the adapter is only told later, once the request comes back. If the list redraws in between, it holds a stale count. Calling `checkListAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

Tests should check several things. A BB, BP or unknown scan type leaves `handlingScan` false with no progress bar. A manifest with a null reconfirmed count renders with an empty total and no crash. Refreshing several times with a non-zero delete count leaves exactly one badge, and a drop to zero hides it. A throwable with a null message goes through the error consumer without a second exception. After searching two different codes, `r_flight` matches the second result. The checklist shows empty between the clear and the reload with no adapter mismatch.